The image tool tests keep their own private helper for writing a PNG of one colour with rectangles filled in a second colour. This duplicates the shared single-colour PNG helper that the test helpers class already offers, and other test classes that need a marked image would have to copy it again. The shared PNG helper should also be able to draw marks in a second colour, so that every test writes its fixture images the same way. The existing single-colour calls should keep working unchanged, and the crop and watermark-erase tests should build the same images as before.

Right now ImageToolsTest has a private png2(file, w, h, color, color2, rects...) method. It creates an ARGB_8888 bitmap, erases it to the first colour, and fills each group of four ints (l, t, r, b) with a Paint set to the second colour. It makes the parent directories and compresses the result as PNG at quality 100. The shared TestViews.png(file, width, height, color) does the same work minus the rectangles. The two helpers drift apart for no reason, and only png2 needs Canvas, Paint and FileOutputStream imported into this test file.

I'll fold the marks into the shared helper rather than give TestViews a second method. Its signature becomes png(file, width, height, color, int... marks), with marks[0] as the second colour and the rectangles starting at index 1. Because it is varargs, every existing four-argument call compiles and behaves as before. When marks is empty, the drawing is skipped entirely. The two call sites here then read exactly as they did with png2: the colour, then the mark colour, then the rectangle groups. That means both sites need only the rename. It also means ImageToolsTest can drop png2 along with its Canvas, Paint and FileOutputStream imports. TestViews gains the Canvas and Paint imports instead; it already imports FileOutputStream.

A few edge cases to keep straight. The loop steps by four from index 1 and reads up to i + 3. A marks array whose length after the colour isn't a multiple of four would therefore throw out of bounds, just as png2 would have. A colour with no rectangles draws nothing. png2 built a new Canvas for each rectangle, and I'll keep that as is; it's harmless. png2 called mkdirs after drawing while the shared helper calls it first, but that ordering makes no observable difference. The mark test writes into the public Pictures directory, so the directory creation still matters there.

For verification, the existing tests are the pin. The 1:1 crop test depends on the right half of a 200×100 image being blue. The erase test depends on two black squares on white that get framed and filled again. If either fixture changed, those assertions would shift. I should also confirm that every other caller of TestViews.png still compiles against the varargs form. Other test files are changing alongside this one, and those need a look too.